The FCM listener service has a couple of naming blemishes that make it harder to read. The message-type parameter of the job notification method is misspelled, both in its signature and in the Javadoc. In onMessageReceived, the incoming data is built into a one-letter bundle and then copied into a second variable for no reason. Please tidy these so the code reads cleanly, with no change in behaviour.

Right now showJobNotification takes a parameter spelled messgaeType, and the Javadoc above it uses the same typo. The parameter is only used to decide whether to put the "messageType" extra on the intent for LaunchActivity, and to supply that extra's value. Renaming it to messageType is purely local. The extra key is already the string "messageType", and Java callers pass arguments by position, so no call site needs to change. I will rename the parameter and fix the doc comment together so they match.

In onMessageReceived, the RemoteMessage data map is copied entry by entry into a Bundle named d. That bundle is then assigned to a second variable, data, and every handler after that reads from data. The alias adds nothing. I will name the bundle data from the start and drop the reassignment, which leaves the later reads of data untouched. Since data now stays the same object that is filled in the loop, the only thing to check is that nothing else in the method refers to d.

No behaviour changes, so the existing tests should pass as they are. Any check should confirm that a notification built with a non-null message type still carries the "messageType" extra, and that values from the data map still reach the handlers via getString.